The AddWflPrivs tool always exits with status 0, even when an exception is caught and the transaction is rolled back. Callers such as scripts and schedulers cannot tell a failed run from a successful one. A failed run should exit with a non-zero status.

Right now the main method catches any Exception, rolls back the DB context and prints the stack trace. The finally block then runs cleanUp and calls System.exit(0) unconditionally. Because that exit runs on every path, the trailing System.exit(0) after the try block is never reached. A rolled-back run therefore looks identical to a successful one from the outside. The fix is to make the exit code depend on what happened in the try block.

I'll declare an int status at 0 before the try, set it to 1 in the catch after the rollback and stack trace, and pass it to the System.exit call in finally. I'm keeping the exit in finally so that cleanUp still always runs first. I considered exiting inside the catch instead, but that would skip cleanUp.

The comment in finally needs updating to say that a rollback now exits with 1. The unreachable trailing exit can stay as it is.

A test should check two cases: a run that throws exits with 1 after cleanUp has run, and a normal run exits with 0.